Every request body that carries a device identifier ("udid") gets it from a utilcode helper with an unreadable class and method name. The login, email sign-in and both profile flows in the login view model do this, and so does the device report in MainActivity. The name says nothing about what it returns, and it probably does not match the published utilcode API. These call sites should use the library's standard, readable unique-device-id call, so the code builds against the normal dependency and is clear to maintainers.

Right now each request builder in TTKLoginViewModel puts "udid" into its JSONObject by calling a static helper on a utilcode class with an unclear name, through a backtick-quoted method name with odd characters. There are four such builders, sitting next to app_id, email and password, nickname, gender and age. MainActivity does the same when it fills the device object alongside Build.PRODUCT. Nothing in the name tells a reader that this is a device-unique ID. It also ties the code to a class that probably only exists in this project's copy of utilcode.

The fix is to call DeviceUtils.getUniqueDeviceId() from com.blankj.utilcode.util and change the import to match. I'd rather use the library's own function than write a local wrapper or compute an ID from ANDROID_ID myself. The helper is almost certainly meant to give the same value, and the server already keys accounts on udid. If that value changed, existing users could end up bound to new accounts. That is the edge case worth checking: getUniqueDeviceId has to give the same string the current helper gives on an already-installed device.

The identical calls all have to change at once so no leftover reference to the old class stops the build. That covers this file, MainActivity (where the toAwait import also moves from rxhttp.wrapper.param to rxhttp), and probably other files that still need a look. A useful test would build a request and assert that "udid" is present, not empty, and the same across repeated calls.